When the area list is refreshed, the old rows are deleted first and the new ones inserted afterwards. If the insert fails partway, the table can be left empty or half-filled. The refresh should be all-or-nothing, and the bulk insert should stop leaking its prepared statement.

In the replace path, a null or empty list leaves the table untouched. Otherwise the code calls delete() and then addAreas(list) as two separate steps. addAreas runs its inserts inside its own transaction. It catches exceptions, reports them through CrashReport.postCatchedException, and ends the transaction in finally. So a failed insert is swallowed and the delete has already been committed, which leaves the area table wrong. I will wrap both calls in one outer transaction on mSQLiteDatabase and mark it successful only after both return. Android treats addAreas' transaction as nested, so if it ends without being marked successful, the outer endTransaction should probably roll back the delete too. That holds even though the exception never reaches the caller. I prefer this to moving the delete into addAreas, because addAreas probably has other callers that should not clear the table.

Separately, the statement held in stat is never closed. I will close it in addAreas' finally block after endTransaction. I still need to check that stat is always assigned before that finally can run, since a failure while compiling the statement could leave it null. A test should make an insert fail partway through a replace and assert that the old rows are still there. It should also check that a null or empty list still leaves the table unchanged.